Sending data from FramesGrabberClient is unreliable when more than one thread is involved. Concurrent sends can lose or corrupt queued outgoing bytes. Sends made while the client is disconnected or reconnecting can crash with an exception. I want sends to queue data safely whatever the connection state, so that outgoing traffic is never dropped or mangled by a race. Sending must also never throw just because the socket or selector is not ready yet.

Both `send` and `write` synchronize on `this.bufferToWrite`, but `send` reassigns that field inside the synchronized block whenever it appends or replaces the pending data. Once the field points to a new object, another thread can lock the new buffer while the first thread still holds the old one. Two threads can then run the append logic or the socket write at the same time, and bytes get lost or duplicated. Locking on a mutable field is the root cause. The fix is to lock on a dedicated final object, `writeLock`, in both places. That keeps the buffer-merging logic unchanged and only makes the mutual exclusion real.

The second issue is what `send` does after queuing. It calls `this.socket.keyFor(this.selector)` and sets `OP_WRITE` without any checks. During the reconnect loop in `run`, either field may be null, `keyFor` can return null, or the key may already be cancelled. Each of these ends in a NullPointerException or CancelledKeyException. I read `selector` and `socket` into locals once, so another thread cannot null them between the check and the use. I only touch interest ops and call `wakeup` when the key exists and `isValid()`. Otherwise the data simply stays in `bufferToWrite`. I still need to check whether the reconnect path sets `OP_WRITE` for a non-empty buffer after it registers the new channel; if it does not, queued data may never go out. Tests should cover concurrent `send` calls, checking that every byte appears exactly once and in per-thread order, and `send` called while disconnected, checking that it does not throw.